On the new messages screen, tapping "清空" opens a choice. If the device rotates while that choice is open, it should close cleanly, and the recreated screen should still list the messages. Users rotate at random moments, and the screen must not crash or leave a stale dialog.

In the clear-messages test, `myMessages(host)` returns the `NewMsgActivity`. The test then taps "清空" and "删已读" to delete read messages. Nothing checks what happens if the activity is recreated while the clear choice is showing. A dialog or popup tied to the old activity could leak or throw. It could also come back in a half-working state, and the recreated screen might fail to reload its list. The screen code this test drives probably needs to dismiss the choice when the activity goes away, or manage it through a lifecycle-aware owner, and then rebuild its list after recreation. I still need to look at how that choice is created.

In the test, I tap "清空", rotate, and wait until "审核被拒绝" is visible and "删已读" is not. That means the list came back and the choice closed. After rotation the activity is a new instance, so I take `screen` from `host.current()` instead of reusing the value `myMessages` returned. The existing cancel and confirm steps then run against the recreated screen, which also shows that deleting read messages still works afterwards.